ConfigSource still uses the old names from before the rename across the codebase. It takes a DeviceMessage progress argument to load networks from the database, and it renames a network through rename(). Callers now pass ClockFixListener, and the network API uses setName. Until ConfigSource is brought in line, the project won't compile.

ConfigSource.loadNetworksFromDb is declared with a DeviceMessage parameter. The internal call site casts null to DeviceMessage to choose the overload. The rename path calls n.rename(newName) and then updates networksByName. Other classes, such as UnitMemory and ProjectManager, have moved to ClockFixListener for progress and listener arguments. The network object is now renamed via setName, so this file no longer matches its collaborators.

The fix is a type and name swap only. I change the parameter type to ClockFixListener and switch the cast at the internal null call site to match. I replace rename with setName. The ordering stays the same: oldName is captured first, and the map is updated only after setName returns, so a throw still leaves networksByName untouched. I still need to check whether external callers pass a DeviceMessage. A test should confirm that a failing setName leaves the name map unchanged.